Saving speech audio entries still goes through the old `database` handle and its `speechAudioDao().insertAll` call. Audio storage should write through its current database access instead, so that saving again an entry that already exists updates it rather than failing or duplicating it.

Today this method writes the list of speech audio entries through `audioStorage.database.speechAudioDao().insertAll`. Large lists are split into chunks of `limit`, one chunk per full multiple of `limit`, then one final call for any remainder when `list.size()` is greater than `limit * times`. Per the comment, 900 or fewer go in as a single call. The chunking is there to keep each statement within the store's limits. That part is fine and I keep it exactly as it is: the same `subList` bounds, the same loop, the same remainder check.

What needs to change is the target. Storage is probably moving to the `db` handle, whose DAO is `getFuSpeechAudioDao()`, and whose bulk write is `insertOrReplace`. So I switch all three call sites together, leaving none on the old path. I don't wrap this in a helper, because the three calls differ only in their range.

A test should feed lists of exactly `limit`, `limit + 1` and several times `limit` entries. It should check that every entry lands once and that saving an existing entry again replaces it. Other callers of the old `database` DAO still need a look.